Two problems with location on the dashboard. When no location is known yet and the user taps the nearest ATM button, the warning says it cannot find the nearest branch. That is confusing. It should name the ATM. Also, on a fresh install the app asks for location permission. Even after the user grants it, location updates do not start, so the nearest-branch and nearest-ATM features stay unavailable until some later attempt. Granting the permission should be enough for location to start working.

In the click handler, the branch for nearest_atm_id shows a Toast when myNewLocation is null. Its text says "Unable to get Nearest Branch at the moment", and a comment already points out that it names a branch even though the ATM button was tapped. That branch is just a copied string. The fix is to change the text to say Nearest ATM and drop the comment that describes the old wording. The non-null path with mATMList stays as it is.

The larger issue is in startLocationUpdates. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it calls requestPermissions for fine location with REQUEST_LOCATION and returns. Only the else branch calls FusedLocationApi.requestLocationUpdates. The activity has no handler for the permission result, so a grant never leads back to requesting updates, and myNewLocation stays null. I'll override onRequestPermissionsResult and call super. When the request code is REQUEST_LOCATION, grantResults is non-empty, and the first result is granted, it calls startLocationUpdates again. Routing through the existing method, rather than calling requestLocationUpdates directly, keeps one place that checks the permission and satisfies lint. The length check covers the empty array that comes back when the request is interrupted. A denial does nothing, so the app won't re-prompt in a loop. The comment on startLocationUpdates needs updating to say the result handler restarts updates.

One thing still needs a look: whether mGoogleApiClient is connected when the callback fires. The activity implements the GoogleApiClient connection callbacks, so the result probably arrives after connect. A test should check two things. First, granting the permission from the prompt starts location updates and makes the nearest features work. Second, the ATM button with no location shows the ATM wording.